On the goods-booking preference screen, a user can pick a from-place, a to-place or a goods type before the saved preference finishes loading. When the saved preference arrives it overwrites everything, so those early picks silently disappear. The picks should survive, with the stored values filling in only what the user hasn't chosen yet. Also, when submitting the booking fails, the loading indicator vanishes and the screen stays open with no feedback. The user should see a failure message ("登记失败") so they know to retry.

Today the onRequestEnd4Object callback for getMyPreference assigns the returned object straight to param. param starts as an empty PreferenceParam, and the place and type pickers write into it. If any of them run before the reply comes back, the plain assignment discards those choices, and updatePlace then shows the stored values as if the user had never picked anything. The comment on that assignment even notes this.

I would rather not skip the load when the user has touched something, because untouched fields should still come from the stored preference, and the "修改" button state and tag should still be set. So I keep the loaded object as the base and copy the user's picks onto it group by group. The from-place is province, city, district and name, and I copy them together when the current from-province is non-empty (checked through Globalhelp.checkNull so a null counts as empty). Copying them together avoids mixing a picked province with a stored city. The to-place works the same way. For the type, a preferredType of 0 means nothing picked, so I copy it only when it is non-zero. This means a stored type can't be overridden by a real type that is itself 0. I should check that 0 is never a valid type value. Then param becomes the merged object, and the existing button and updatePlace calls run as before.

For submission, the success branch toasts and closes the screen, but the error path does nothing visible. I add an else branch that shows "登记失败" and fix the comment that says there is no message. A test should pick a from-place before the load returns and then confirm it survives while the to-place and type take the stored values. It should also check that a submit error leaves the screen open and shows the failure toast.